FavorableAdapter keeps each row's min, max and odds text watchers in a separate weak map keyed by the row holder, only so it can detach them when the row is bound again. That adapter-wide side table is extra indirection for state that belongs to a single row, and it depends on how holders behave as map keys. I want each row to carry the watchers of its last bind itself, with no such map. The visible behaviour must stay the same: a recycled row writes only into the item it is currently bound to, and filling the fields during a bind never triggers a write.

Right now `dataBindView` looks up the holder in `mWatchers`, a `WeakHashMap<FavorableHolder, TextWatcher[]>`. If it finds an entry, it removes the three old watchers from `mIfvEtMin`, `mIfvEtMax` and `mIfvEtOdds`. It then sets the values through `mItemFavorableView`, creates three fresh `MyTextWatcher` instances that capture the current `favorableType`, attaches them, and stores them as an array under the holder. The logic is correct, but the map only exists to associate three references with one holder. That association fits better on the holder itself. Keeping it in a weak map also makes the lookup depend on `FavorableHolder`'s equality and hashing, which I would rather not have to reason about.

My plan is to give `FavorableHolder` three public `TextWatcher` fields, one per field, documented as the watchers of the row's last bind. The adapter removes whatever those fields hold, sets the values, assigns new watchers to the fields and attaches them. The map, its field and the `Map`/`WeakHashMap` imports go away. The `TextWatcher` import now has to be added on the holder side. I considered keeping the array but putting it on the holder. Three named fields read more clearly, and the index-to-field pairing in an array is easy to get wrong.

On the first bind of a holder, all three fields are null, so the removal calls receive null. As far as I know, `TextView.removeTextChangedListener` searches its listener list and does nothing if the watcher isn't found, so passing null should be harmless. That is worth a quick confirmation rather than assuming. The ordering has to stay as it is: remove, then set values, then add. That way the old watchers never see the new item's text and the new watchers never see the initial fill. The existing comment already describes that ordering. Nothing else should touch these holder fields, because the adapter is their only writer.

A test should bind one holder to item A, rebind the same holder to item B, and then type into each of the three fields. B's `min`, `max` and `odds` should update and A's values should stay untouched. The test should also confirm that the bind itself does not change either item. Repeated rebinds should leave exactly one watcher per EditText. One way to check that is to bind several times and verify that a single keystroke produces a single update.